The world-jobs tests leave two rules unchecked. Nothing verifies that dark mist never appears inside the player's view. The village-corruption test only places plain villagers, so it would still pass if corruption also took villagers that players have clearly invested in: named, baby, leashed, levelled up or traded with. Either mistake would be very visible in play, so both rules need tests. One should show mist appears only where the player is not looking. The other should show that a village visited at full chance converts only its plain villagers and leaves the rest untouched.

The current test, villageVisitedIsCorruptedAtFullChance, sets corruptedVillageChancePercent to 100 and spawns two villagers near a placed village. It teleports the player in and then expects both to have become CorruptedVillagerEntity instances. That confirms the chance roll and the conversion work, but it says nothing about which villagers qualify. I want to replace it with a test that spawns six villagers in a row and marks five of them as exempt before the player arrives. One gets a custom name, one is made a baby, one is leashed, one gets VillagerData at level 2, and one gets a MerchantOffer with a use recorded on it. Afterwards I assert that exactly those five remain as Villager, as the same list of objects, and that exactly one CorruptedVillagerEntity exists. Comparing against subList(1, 6) assumes Console.around returns villagers in a stable order, and that still needs a look. I also assert all six exist before marking them, so a lost spawn does not quietly shrink the test.

The mist rule needs its own test, mistNeverSpawnsWhereThePlayerLooks. The interval is 100 ticks and the chance is 100 percent, and I run 2000 ticks, which gives twenty rolls. Per the comment, each roll passes on the realistic difficulty during the day. The player is enclosed in stone except for an open strip straight ahead, so facing into the strip leaves the mist nowhere valid to appear except in view. Twenty rolls with zero mists makes a view check the likely reason, rather than luck.

Then the player turns to look 180 0. Within 1000 ticks a mist must appear, and it must sit inside the strip: its x within 4 of zero and its z beyond 10. The message prints the mist's position when that fails. This half guards against the trivial pass where mist simply never spawns.

Only the test file changes. If either test fails, the spawning or corruption logic is what needs fixing, not the test.